In adjustedValue of the Hearts AI engine, the local variable that holds the random number is named heartsRandSeed. It is not a seed. It is a random percentage drawn each call to scale a card's value for the Easy and Medium levels. The misleading name should be replaced with one that says what the value actually is, without changing behavior.

At present, adjustedValue draws CardGameUtils.randomInt(100) into a double named heartsRandSeed in both the Easy and Medium branches. It then multiplies the value by that number over 100.0, plus 0.5 for Easy and 1.5 for Medium. Hard returns the value unchanged. The name suggests the value seeds a generator, but it is only used as a fresh percentage each call. A reader could wrongly think the randomness is seeded or reproducible. Renaming it to randomPercent describes its role in the scaling formula.

This is a pure rename of a local in two branches. No other code can refer to it, so nothing elsewhere has to change. The arithmetic, the constants and the Hard path stay exactly as they are. I considered hoisting the shared draw above the branches, but that would make Hard consume a random number it doesn't need, so I keep the structure. Existing tests of the AI levels should pass unchanged.